The presentation reader looks up the main document part through an older relationship-type constant. Other readers and the package reader now use a shared constant for the office-document relationship type, and the old constant is being retired. This reader should switch to that shared constant. Lookup of the single main document part must keep working exactly as today.

PresentationReader resolves the main document part from the root relationships in three places: choosing the single matching relationship, opening its stream through openParts, and computing baseUri through OpenXmlPackageReader.getTargets. All three pass PackageConstants.DOCUMENT_REL_TYPE. Elsewhere, PptxHandler is moving from PackageConstants.PRESENTATION to PackageConstants.officeDocumentRel, and from THUMBNAIL to thumbnailRel. If this reader stays on DOCUMENT_REL_TYPE, it breaks as soon as that constant is dropped, or quietly drifts apart if the two values ever differ. So I am pointing all three call sites at officeDocumentRel. Changing only one would let the relationship check and the stream open disagree.

The checks themselves stay as they are. A null or non-single relationship array still aborts, as does an openParts result that is not exactly one stream. I probably should confirm that officeDocumentRel is the same type URI DOCUMENT_REL_TYPE held, and that nothing else still uses the old constant before removing it. A test should load an ordinary document and check that it resolves one main part and that baseUri is correct.